The image picker crashes when the media scan finds no albums, for example on a device with no photos or when media access yields nothing. Opening the picker in that case should not crash. It should show an empty picker instead.

The background thread sets albums from MediaScanner.instance.albums and then reads albums[0] to mark the first album selected. Later, on the UI side, it reads albums[0].images again for setImages. When the scanner returns an empty list, the first indexed read throws, so the second is never reached. The first one runs on the background Thread, so the app probably crashes before any UI is posted.

I'll use firstOrNull() in both places. The selection becomes a safe call, and setImages gets a null list when there is no album. That keeps the code straight and avoids a separate early-return branch. I still need to check that setImages accepts a nullable list and copes with null, maybe by clearing the grid. AlbumListAdapter should also behave with an empty albums list. The existing guard on binding.root.parent stays as it is. A test should run the view against a scanner that returns no albums and confirm it builds with empty adapters and does not crash.